The home screen's panel click handlers still refer to the panels by old names: "secondary", "playlist" and "lyrics". The panels they move now show status, weather and a colour box, so the code and its doc comments describe a screen that no longer exists. That makes the click order hard to follow and easy to break. The handlers should use names that match what each panel shows, and their comments should describe the panels the same way. Behaviour must stay exactly as it is: the same click order, animations, visibility states and null handling.

The show-all click listener works through a fixed order. On each click it closes the first visible panel: the secondary layout slides out to the left and becomes GONE, then the playlist layout the same way, then the tile layout. The lyrics layout closes only together with the music panel, and only when both are visible. Lyrics goes INVISIBLE and music goes GONE, and both slide out to the right. If none of these branches fires and the lyrics layout exists, lyrics and music slide in from the right together. Every access to the music panel goes through a cast, `((SlidingPanelView) this.panels.musicHolder.panel)`, which is why the class imports `app.music.SlidingPanelView`.

The trouble is the vocabulary. The panels are now status, weather and a colour box, but the fields on `HomeLayoutBuilder` and the class comments still say secondary, playlist and lyrics. `PanelCycleClickListener`, `PanelCycleFadeClickListener` and `PanelToggleClickListener` repeat the same fields and the same stale comments. `PanelCycleFadeClickListener` also reads a `hiddenTileView` that really holds the battery view for the tile panel. Anyone reading the click order has to translate every name in their head.

I'll rename across the board rather than only fix the comments. Comments that say "weather" above code that says `playlistLayout` would make things worse. So `secondaryLayout` becomes `statusLayout`, `playlistLayout` becomes `weatherLayout`, `lyricsLayout` becomes `colorBoxLayout`, and `hiddenTileView` becomes `batteryTileView`. This has to happen in `HomeLayoutBuilder` and in every listener in the same step, or the package won't compile. I'll also drop the repeated casts on `musicHolder.panel`. Every use here calls only `getVisibility`, `startAnimation` and `setVisibility`, and those are View methods. Dropping the casts only works once the holder's `panel` field is declared as a View or a subclass. I still need to look at the holder type and make sure its declaration allows that. If it does, the import of `SlidingPanelView` can go from these listeners.

The behaviour needs the most care, because a rename is the kind of change where a branch quietly gets reordered. In the show-all listener the order must stay: status, weather, tile, then the colour box with music, then slide both in. The colour box must still go INVISIBLE so it keeps its layout space, while music still goes GONE. The odd case must also stay. If the colour box is visible but music is hidden, the close branch fails and the last branch slides both in, which brings music back. If the colour box layout is null, neither panel opens, because music only ever opens together with it. The null checks on every layout stay as they are. The music panel itself is never null-checked, and I'm not changing that here.

The other listeners each keep their own order. The cycle listener goes status, tile, colour box with music, then weather, and opens weather last. The fade listener goes status, weather, colour box with music, then tile, and its tile-open path refreshes the battery views through the renamed battery tile field. The toggle listener checks the colour box with music first and opens status only when nothing is open. Each class comment gets rewritten in the new terms, and so do the inline comments that explain the colour-box-without-music case.

A test should pin down the click sequences on the show-all listener. Start with everything open and check that successive clicks close status, then weather, then tile, then the colour box and music together. Check that the colour box ends INVISIBLE and music ends GONE. Then check that with the colour box visible and music hidden, one click makes both visible. Finally, check that a null colour box layout leaves a click with nothing open doing nothing.